The backend-log check used by the detail and player tests is a private-looking helper inside DetailTest, duplicating what the board list tests already do. There should be one shared way to ask whether the backend log contains a request, so the tests don't drift apart.

DetailTest currently carries a static log() that calls AppTestSupport.backendLog() and wraps the IOException in an AssertionError. DetailTest uses it to wait for the GET of /img/show4.png, and PlayerTest reaches across into DetailTest.log() for its m3u8 and mp4 request checks. Borrowing a helper from an unrelated test class is awkward. I will route both through BoardListTest.logHas, which answers "does the log contain this string" directly, and drop log() from DetailTest once nothing calls it. I still need to confirm that logHas handles the IOException the same way, by failing the test rather than returning false, so a broken backend doesn't spin waitUntil until timeout.

This goes along with the same cleanup in production code. BoardPageFragment has its own copy of parseBoards, which can fall out of step with BoardActivity's missing-key behaviour. BoardActivity gets a list-based overload, and each caller does its own notifyDataSetChanged. The tests should still confirm that the image request and the player's host/referer lines reach the log.